The AliPay login activity's listener does not match the callback declared by the AliPay login fragment, so the activity cannot build against it. Both sides should agree on one method name, so that the loaded user info reliably reaches the activity after an AliPay login.

Today, when the response has errCode 0, the fragment calls `userInfoListener.onUserInfoLoaded(oEntity)`. That includes the case where the mobile number is empty. The listener inside `AliPayLoginActivity`, however, overrides `onLoginSuccess(LoginResponse)`. `UserInfoListener` does not declare that method, so the `@Override` cannot compile and the interface's real method is left unimplemented. The simplest fix would be to rename the activity's method to `onUserInfoLoaded`. Instead, I am renaming both sides to `onUserInfo`.

I am avoiding `onLoginSuccess` on purpose. This callback does not always mean the login succeeded: with no mobile number, the activity sends the user on to the login route. The name also echoes the separate `LoginCallback.onLoginSuccess` in the new one-key activity, which I do not want it confused with. Any other `UserInfoListener` implementers probably need the same rename, and I still need to check for them. A test should confirm two things: the activity's `onUserInfo` runs for every errCode 0 result, including an empty mobile, and it does not run when errCode is non-zero.